When the new-board dialog is given more than 600 cells per side, the cell size falls to 0 instead of staying at a usable value, so the board cannot be drawn. Boards past 600 cells should keep a cell size of 1 pixel.

In the masu spinner's change listener, any count above 25 sets the cell size to 600/masu through sizeModel.setValue. Integer division gives 0 from 601 cells upward. The comment claims the size model's minimum of 1 rejects that and keeps the previous value. But setValue does not check the minimum, as far as I can tell from how a number spinner model behaves, so 0 goes straight in. The minimum only guards the spinner's own stepping and its typed input. The comment is wrong, and the size becomes 0.

I'll clamp the result with Math.max(1, 600/masu) right where it is computed. Relying on the model to reject the value is exactly what fails here, and changing the model's bounds would not help. Branches at 25 and below stay as they are. I'll rewrite the comment to say large boards settle at 1 pixel and why. A test should drive the New dialog with 601, press OK, and expect the label "601x601, Size:1".